The position `Fix` type is moving to shorter property names, and its constructor call sites have to follow. The renames are `latitude`, `longitude`, `altitude`, `horizontalAccuracyM`, `fixQuality` and `receivedAtElapsedMs`. The internal GNSS source still builds fixes with the old names, so the build breaks. It needs to build again, and the values it reports must not change.

In `InternalGnssSource`, the location callback builds a `Fix` with named arguments. The latitude and longitude come straight from the `Location`. Altitude and horizontal accuracy are set only when `hasAltitude()` and `hasAccuracy()` report them. `accuracyBasis` is `ANDROID_68` when accuracy is present. The quality is `SBAS_CORRECTED` only when the status is fresh and SBAS was used, and otherwise `STANDALONE`. `satellitesUsed` is filled only when the status is fresh, `hdop` is null, and the timestamp is `nowElapsedMs`. The `Fix` properties are being renamed, and these old argument names no longer match them. `NmeaFixAssembler` is updated the same way, and other readers of `Fix` probably still need a look.

The plan is to rename only the argument labels and keep every expression as it is. I will not rework the SBAS freshness logic or the null handling while doing this. `accuracyBasis`, `satellitesUsed`, `hdop` and `source` keep their names. The only real check is compilation, because named arguments will catch any label I miss. A small unit test could build a fix from a mocked `Location` and assert that the renamed fields carry the same values. That includes nulls when altitude or accuracy are absent, and `STANDALONE` when the status is stale.